When someone looks up a station's times, the results come from a query that already returns each row's line, direction terminal, first train and last train. The station record can only carry a handful of basic strings, so that timetable detail has nowhere to go and never reaches the screen. The record should hold it too.

StationInfo is a plain holder for five strings: name, title, id and two more. Every field starts null and has an unchecked getter and setter. In SubwayFragment, the timetable query selects stationName, lineName, terminal, firstTime and lastTime from station_time, grouped into a map of StationInfo lists. Nothing can hold the terminal or the two times, so the cursor loop there cannot copy them.

I am adding three private String fields, terminal, firstTime and lastTime, each with a getter and setter in the same plain style. There is no validation or parsing, and the times stay as strings straight from the cursor, so null simply means "not filled". A separate timetable-row class exists, but this map holds StationInfo lists, so extending StationInfo is the direct route. I am also updating the class comment to say eight strings. The fragment loop still needs to call the new setters, and probably the adapter that shows results needs to read them. A test should set each new field and read back the same value, including null.